Every Compose layout call site in the screen content lambdas and shared UI helpers reads the current composition locals through a composer method named just `l()`. Anyone reading or editing the layout code has to guess what that call returns. The value feeds the `LocalValues` local used for each node, so what it does matters. I want every such call site in this file, and in the other files that follow the same layout pattern, to call a method whose name says it returns the current composition locals. Behaviour must not change.

Each layout block in `ScreenContentLambda` follows the same sequence. It builds a `MeasurePolicy` or a row/box policy and computes `hashCode` from `Long.hashCode(composer.T)`. It reads `LocalValues` from the composer, materializes the modifier with `lu4.I`, and then goes through `startReusableNode` and the `Updater.set` calls. The locals read is one of several steps that go through a name that tells you nothing. It is `composer.l()`, assigned to `localMap` or `innerLocalMap`. The result is plainly the current composition locals map, so the name adds guesswork and nothing else.

The fix is a rename on the composer: `l()` becomes `currentLocals()`, and every caller is updated to match. I don't want a wrapper or a second, aliased method. Two names for the same read would leave the old opaque one in use and invite new code to pick it up. The only option that actually makes the code clearer is to rename the method on the composer class and move all callers in one pass. The composer's other members, such as `T`, `j(...)`, `inserting` and `startReusableNode`, stay as they are. This work only covers the locals accessor.

In this file there are six call sites: the outer column near the top, the row built inside the `lines` loop, the two nested column blocks where both `localMap` and `innerLocalMap` are read, and two further column blocks that read `localMap`. The same pattern appears in `ContentLambda3`, `FeatureUiHelpers` and `ComposeLambda`, whose locals are named `localMap`, `columnLocals`, `rowLocals`, `boxLocals`, `columnLocalMap` and `factsLocalMap`. Those callers have to move too, along with the method itself on the composer class. I still need to search the whole project for every remaining `.l()` call on a composer. A short name like `l` could also exist on unrelated types, so I'll match on the receiver's type rather than the bare text.

One edge case is the `ComposeLambda` call sites, which use a receiver named `composer4` rather than `composer`. A rename keyed on the variable name would miss them, which is another reason to search by type. The other thing to confirm is that nothing reaches this method reflectively or through an interface that another implementation also satisfies. If something does, that code has to be renamed as well, or the build will break or the call will silently fall back.

The method's behaviour is unchanged, so a test only needs to pin down that composition still produces the same UI. Rendering these screens and helper layouts should give the same node tree and the same composition-local values as before. A compile of the whole project proves no caller of the old name is left. It would also be worth checking that a composition local provided above one of these columns or rows still reaches its children. That confirms the renamed accessor still returns the current locals and not some other map.